The fixture builder's shape and filter methods don't match the setter-style names used by the rest of the builder API and by its callers. The play screen and rope code call setBox, setCircle and setFilterGroup, which don't exist. The filter method is also named for category bits even though callers pass negative collision-group values. The builder needs consistent, accurate names so the callers compile and the filter call reads as what it does.

Right now FixtureBuilder exposes box, boxRotated, circle and chain, while its other methods (setFriction, setDensity, setRestitution) use a set prefix. The screen that builds the level walls already chains getFixtureBuilder().setBox(...).setFilterGroup((short) -2), and the rope builds its segments and crates with setCircle and a filter call passing (short) -1. Each shape method replaces fixtureDef.shape, and the filter method writes filter.c. That field name is unclear, but the callers clearly use it as a collision group. So setCategoryBits is the wrong name for what callers mean, and the shape names simply don't match.

I'll rename the methods to setBox, setCircle and setChain, and rename the filter method to setFilterGroup with the same body. Overloading setBox for the rotated form, rather than keeping a separate name, fits how callers think about it: a box with an optional center and angle. The 2-argument and 4-argument forms can't be confused. The degree-to-radian factor in the rotated form and the half-extent behavior of setAsBox stay as they are. I'll update the doc comment so its example says setBox(1, 2), which still gives a 2 by 4 rectangle. Any other caller still using box, circle, chain, boxRotated or setCategoryBits needs a look and an update. A test should check that setBox(1, 2) produces a polygon with half extents 1 and 2, that the rotated overload converts degrees to radians, and that setFilterGroup stores the given value in the same filter field as before.